The Robolectric test suite logs in through several near-identical helpers, each kept by its own group of tests: one for the home-grid tests, one for messaging, one for apps, and one for frames. Several of them also have their own way of tapping a grid cell. Any change to how a test logs in has to be repeated in every copy. The suite should have one way to log in as a given user, and one way to tap a labelled item.

Right now LeaveTest calls Users.login("lijun") or Users.login("wangfang") and passes the returned frame straight to Users.tap. The other groups reach the same state through Msgs.login, AppsLogin.as, Frames.loggedInAs, and, for typing the password, Logins.typePassword. For tapping a cell they use AppsLogin.tapCell, which returns a boolean the tests assert on, or Frames.tapModule. The cause is simply that each test family has its own helper. I'll consolidate login into Screens.login, which returns the frame Activity. Screens already owns follow, idle, describe, click and WAIT_MS, so it is the natural home. Keeping Users as the owner would spread the dependency the wrong way.

In LeaveTest only the login calls change. Users.tap stays as it is, and so do the orderState setup for the paid parent and the follow/assert steps. Call sites that ignore the return value, like Screens.login("wangfang") before building an activity directly, must still work. The boolean-asserting tapCell calls change to Screens.tap, so that helper should fail loudly itself when the label is missing. The tests to keep green are the existing flows. Leave asking, approval and the parent's list must still land on the same activity classes after switching users mid-test.